The list adapters still cast every result of `findViewById` to the target view type, such as `(RelativeLayout)`, `(TextView)` or `(WrzTextView)`. With a newer compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-holder setup and trigger lint and IDE warnings. The casts should be gone and the behaviour should stay the same.

In `SearchAdapter.getView`, when `convertView` is null, I inflate `wrz_users_list_item` and fill the holder's `container`, `userfullname`, `image_user`, `pointsTV`, `rankingTV`, `rankingLL` and `profileSkill` fields. Each one is a `findViewById` call wrapped in an explicit cast. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. I drop them and keep the ids and assignment targets exactly as they are. Everything that follows, such as the `setTypeface(App.m100)` calls on `rankingTV` and `pointsTV`, stays untouched.

I could add a helper or switch to view binding, but the code itself points to the smaller step: the target fields already have concrete types. The same cleanup belongs in the sibling adapters that build the same holders, including `SearchExpandableAdapter`, `GamesAdapter`, `ArchiveAdapter` and `BanAdapter`, and probably others. One edge case matters: if a field's declared type doesn't match the layout's actual view, the failure still surfaces at runtime. A quick check that the holder fields and the local variables keep their specific declared types is worthwhile. A smoke test should simply inflate the row and confirm each view binds without a `ClassCastException`.